The grow-money fragments each obtain their GrowMoneyDependencies through a FeatureDependencyProvider helper, and the helper is imported from several inconsistent packages. Dependency lookup should instead go through the app's Hilt graph directly, so that every fragment resolves the entry point the same way.

Right now DashPetTxnHistoryFragment builds DaggerGrowMoneyComponent in initDependencyInjection. It passes in FeatureDependencyProvider.getDependencies(applicationContext, GrowMoneyDependencies::class.java), imported from util, together with requireParentFragment(). The sibling fragments reach the same lookup through different packages: common, o, dependency, dependencies, di and dfm. Some use a top-level getDependencies and one uses a Context extension. That scatter is the real problem. GrowMoneyDependencies is fetched from the application graph, and Hilt's EntryPointAccessors.fromApplication does exactly that. I'll call it directly rather than consolidating the wrapper. That probably requires GrowMoneyDependencies to be annotated as a Hilt entry point installed in the singleton component, which I still need to confirm.

In this file I swap the argument and drop the util import. The component factory, requireParentFragment() and inject(this) all stay the same. The other grow-money fragments get the same swap, and the existing casts remain where they already were. After that I need to check whether any wrapper package has callers left. A test should launch a fragment and confirm that injection succeeds and the view model is populated.